The key exchange code refers to library types and helpers through unclear short names such as b.a.a.a.d_2 and b.a.a.b.b_2.a. Readers cannot tell which exception is caught or how a BigInteger becomes bytes. It should refer to the real Bouncy Castle classes instead, with the same behaviour.

Right now KeyExchange catches its own CryptoException and returns that error code. It also catches b.a.a.a.d_2 and maps it to -4299. When it validates a value, it rejects zero and multiples of the modulus with -4242. It then encodes the value with b.a.a.b.b_2.a and fails with -4244 if the result is longer than 256 bytes. Judging by the sibling codec, where b.a.a.a.i.* are clearly the MD5, SHA1 and SHA256 digests, these names are probably Bouncy Castle's CryptoException and BigIntegers.asUnsignedByteArray. I'll point at those directly.

Since this class already uses its own CryptoException, I'll fully qualify org.bouncycastle.crypto.CryptoException rather than import it, so the two catch clauses can't clash. The unsigned encoding matters for the 256-byte bound. The sign byte must not be counted, because otherwise a full 2048-bit value would wrongly trip -4244. The codec, the Retrofit client and the camera scanner need the same renaming. Tests should pin down these cases:
- a 2048-bit value with its high bit set passes;
- a longer value gets -4244;
- zero gets -4242;
- a Bouncy Castle exception still yields -4299.